Robolectric tests that tap Butter Knife-bound views behave unreliably. After one click, further clicks are ignored until a posted re-enable runs on the main looper. A tap left pending by one test can silently swallow clicks in later tests. Taps need to register consistently, in and across tests.

Today the test driver has no click helper, so tests call performClick on views directly. Butter Knife's DebouncingOnClickListener keeps a single static "enabled" switch. The first click turns it off and posts a runnable that turns it back on. Under Robolectric's paused main looper that runnable does not run until something idles the looper. The next click, such as choosing a row in a popup right after tapping the picker, is then dropped without a sign. Because the switch is static, a test that ends with the re-enable still pending leaves every later test in the process unable to click.

I want two guards. A click helper performs the click and then idles the main looper, so the posted re-enable runs before the test moves on. Idling also runs anything else the click posted, which the tests probably want anyway. As a safety net, start resets the static field to true through ReflectionHelpers, because a test may still have clicked directly. Tests such as the login popup flow should switch to the helper. A test should pin down that two taps in a row both take effect, like picker then row.